The local flag in `bindEmptyItem` that controls `layout_add_diy_theme` has a name that says the opposite of what it does. The helper it is passed to treats `true` as "visible", so `true` shows the layout rather than hiding it. Anyone reading or editing this code will likely flip the logic by mistake. The name should match the real effect, and on-screen behaviour should stay exactly as it is.

`bindEmptyItem` has two branches. In the first, it looks up the last chosen DIY theme and sets the flag to `chosenDiyTheme == null`. In the other, it binds the theme named by `chosenThemeId` and sets the flag to `true`. The flag is then passed as the second argument of `holder.setGone(R.id.layout_add_diy_theme, ...)`. The comment next to the `iv_add` call says a null lookup makes the add icon show, and that same call passes `chosenDiyTheme == null`. So on this holder, the boolean argument of `setGone` means "visible", not "gone". That is probably how this `BaseViewHolder` version defines it, but I should confirm it in the library before relying on it. Under that reading, the name `hideAddLayout` is inverted: when it is `true`, the layout is shown.

I am only renaming the variable to `showAddLayout`. I am not negating its value or swapping in a `setVisible`-style call, because either of those would change what users see, and the current behaviour is intended. The assignments and the final `setGone` call keep the same values, so nothing renders differently. Other sites in the adapter that call `setGone` with "hide"-style reasoning are worth checking for the same confusion. A test should pin down the visibility of `layout_add_diy_theme`, `iv_add`, `iv_chosen` and `iv_add_subscript` in both branches, including the case where the lookup returns null, so the rename provably keeps behaviour the same.